The tool that builds a sequence by clicking points has fallen behind the reworked UI layer. The preview-drawing interface it relies on and the way tools ask for a redraw or clear the selection have been replaced. The sibling construction tools, such as the two-point polygon tool and the general define tool, have already moved over. This tool needs the same treatment so it builds again and behaves as before. The translucent preview polygon should still follow the mouse, every click and move should still refresh the view, and the selection should still be cleared once the sequence is done.

Right now DefineSequence extends Tool and implements Painter. Its paintFill is empty, and paintOutline draws the translucent preview polygon, which ends in a vertex that follows the mouse. Refreshes happen in several places through Dispatcher.instance.update(dispatcher): after the initial setup, when clicks add points to previewPolygon, at the end of click handling, and in onMouseMoved. onMouseMoved does nothing when previewPolygon is null. When the sequence is finished, setBasis runs, then dispatcher.selectionHolder.set((Selection2) null) clears the selection, and one more update follows. All of these old entry points are going away.

I'll follow the pattern DefinePolygonPP and Define already use instead of inventing another. The tool will implement Hinter. paintBackground stays empty and paintForeground keeps the preview drawing as it is, so the fill and the open polyline still come out in the same order and color. Every refresh request will go through Dispatcher.jobQueue.enqueue(dispatcher), which probably queues the repaint rather than running it straight away. Clearing the selection at the end becomes dispatcher.undoManager.addAction((Selection2) null), matching what Define does. I need the cast so the null resolves to the right overload. That call probably also records the cleared selection as an undoable step, which is worth checking. None of the point-collection logic changes: the npoints decrement, the duplicated last point, and the finish check when the first point is clicked again all stay as they are.

The import from app.ui switches from Painter to Hinter. Whatever registers this tool as a preview painter on the canvas probably needs a look, so that it recognizes the new interface and calls paintForeground. A test should check a few things. The preview still appears under the mouse during collection. A move with no points yet does nothing. Each click queues at least one refresh, and each move during collection queues exactly one. Finishing leaves the selection empty.